The location filter screen no longer fits the reworked filter item model and active-filter count helper, so the project probably fails to build. Clearing the location filter should still deactivate the location entry, wipe its values and URLs, and refresh the count.

Today the clear path finds the entry whose serviceRequestName is "location" and sets its `active` flag to false. It then nulls `values` and the city and district/area text and URL fields. Last, it recomputes `mainCategoryFilterCountLiveData` by passing the filter list as the first argument to `getProjelandActiveFilterCount`, along with `isCampaignClicked` and `isHideSaleOffProjectsClicked`. In the reworked model the flag is probably exposed as `isActive`, and the count helper is probably an extension on the filter list. The old names therefore no longer resolve.

I keep the behaviour and only adapt the calls. The flag becomes `isActive`, and the helper is called on the list itself with the same two flags. A shim to keep the old names is not worth it. The realty types fragment now casts `values` to `ArrayList<Value>`, so I need to check whether anything else here relies on the old type of `values`. The null handling stays as it is: a missing location entry skips every reset but the count is still recomputed, and a null `filterList` posts null.

A test should pin down three things. After clearing, the entry is inactive and its values and URLs are null. The count no longer includes the location entry. Both flags still reach the count helper.